The account overview screen calls the view controller, dialog factory and account manager in ways that no longer match what those components offer, so it is out of step with the other trade-account screens. It needs fixing in three places: the add-real, add-simulated and set-default menu entries, the delete-accounts confirmation, and cleanup when the view is recycled. Each should open the intended screen, show the standard confirm dialog (consistent with the account list, delete and detail views), and detach the refresh listener on recycle. Behaviour should otherwise stay the same.

Today `onItemClick2` routes the three add/set-default entries through `mViewController.showView` with the screen keys "TRADE_ACC_SELECT_BROKER", "TRADE_ACC_SELECT_GROUP" and "TRADE_ACC_SET_DEFAULT_ACCOUNT". `showDeleteConfirmDialog` builds its dialog with `createConfirmDialog`, `setMessage`, `setPositiveButtonListener` and `show`. `recycle` calls `mAccountManager.removeAccount(mAccRefreshListener)`. That last one is the most worrying. Passing a listener to a method named for removing an account suggests the wrong operation. The intent, matching the comment about also removing the `MatchReportCallbacks` listener, is clearly to unregister the refresh listener.

I won't invent a local wrapper or keep the old dialog style. I'll follow what the sibling views are moving to. `DeleteAccountView`, `AccountListView` and `AccountDetailView` all build their confirmations with `createTitleMessageCancelDialogAlt(...)`, then `setMessageRes`, `setConfirmClickListener` and `apply()`. Using the same chain here keeps every delete prompt consistent. The menu entries will go through `addAnimation` with the same keys and a null argument. The name is unclear for a navigation call, but it is probably the controller's entry point for pushing a screen, so I'll confirm that before relying on it. `recycle` will call `removeListener(mAccRefreshListener)`.

The confirm callback must still gather selections with `collectSelectedAccounts()` at click time across all lists, not only the visible tab, and hand them to `mPresenter.deleteAccounts`. A test should check three things. Each menu tag opens its screen key. Confirming deletes exactly the accounts selected in every tab. `recycle` leaves the account set unchanged while detaching both the refresh listener and the `MatchReportCallbacks` listener.